The cancel-fee payment method list screen's view model no longer matches the use case it depends on. It still calls an older API: an observe method for its data, select methods for account and method, and "registration restricted" checks. It also reads state fields under old names and imports the ride-summary contract from a package it has left. As a result the screen does not build against the current use case and state model. It should be wired to the use case's real contract so the account list, the method list, the selection clicks and the add-card limits keep working as before.

Today the view model's init block collects `useCase.observeData()`. For each emission it builds the account items from `paymentAccounts` and `selectedPaymentAccountKey`. It then picks either `privatePaymentMethods` or `corporatePaymentMethods`, depending on whether the selected account key is `PaymentAccountUniqueKey.Private`. Finally it marks the chosen list against `selectedPaymentMethodKey`. The click handlers call `selectPaymentAccount`, `selectPaymentMethod`, `isCreditCardRegistrationRestricted` and `isCabCardRegistrationRestricted`. The two add-card actions are exposed through overridden functions `onClickAddNewCreditCard()` and `onClickAddNewCABCard()` from `RideSummary`, imported from `app.ride`.

None of that lines up with the use case implementation in the domain layer any more. That implementation exposes `actionFlow`, the two `updateSelected…` methods, `hasFiveOrMoreCreditCards`, `hasFiveOrMoreCabCards`, `initialize` and `fetchUser`. I am giving it a proper interface in `app.cancelfee` and a state class with `paymentMethods`, `businessAccounts`, `usablePaymentMethods`, `selectedAccountKey` and `selectedMethodKey`. I am also making its flow emit that state instead of `Unit`, because a `Unit` stream gives the view model nothing to map. The UI model needs the same treatment. `resolve` currently takes a `BusinessRepository` and reads unclear accessors `c()` and `g()`, and `paymentAccountListItems` is typed as `PaymentMethodListItem` even though it is filled from the account mapper. Both move to the new state and to `PaymentAccountListItem`.

I am adapting the view model to that contract rather than adding shim methods with the old names on the use case. Shims would leave two vocabularies for the same operations, and the domain implementation is already written against the new names. The mapping itself keeps its current shape. Accounts go through `PaymentAccountListItem.mapper`, whose entry point is now `toItems`. A `Private` selection shows the user's own `paymentMethods`, and anything else shows `usablePaymentMethods`. Marking still uses the key carried in the emitted state, not the saved-state key. `RideSummary` now lives in `app.summary` and declares its click actions as properties, so the overrides become `override val` backed by the existing `ClickAction` fields.

Some edge cases need care. `actionFlow` has no replay buffer, so the ordering the init comment relies on matters: collection has to start before `initialize` runs, or the first published state is lost. I keep that order. `selectedAccountKey` is nullable and starts as null, and null is not `Private`, so before initialisation the business list path is taken; both lists start empty. `resolve` returns `None` when there is no business account, before it reads `selectedMethodKey`. Once a business account exists, a `None` or `Cash` method key still errors, so callers must keep that invariant.

The add-card checks keep their asymmetry. The credit-card check is evaluated inside the launched coroutine, while the CAB check runs on the click thread before launching. Both new methods are plain non-suspend functions, so neither placement has to change. `PayCancellationFeeViewModel` and the on-order fragment view model are being moved to renamed use case members in the same sweep, and the Koin or factory wiring that constructs this view model probably needs a look so it supplies the new interface type.

A test should drive a fake use case whose `actionFlow` emits states, and assert three things. With a `Private` selected key, `paymentMethodListItems` come from `paymentMethods`; with a business key, they come from `usablePaymentMethods`. Account items reflect `businessAccounts` with `selectedAccountKey` marked. `paymentMethodType` is `None` without a business account. It should also check that account and method clicks reach `updateSelectedPaymentAccount` and `updateSelectedPaymentMethod`, and that each add-card action emits the error dialog when its five-card check returns true.